The project selection screen no longer lines up with the shared base activity and list adapter it builds on. It overrides the intent-reading hook under an old name and fills its lists through an adapter call with an unclear one-letter name, `b`. The screen should read its preselected project ids and fill the category, tag and selected lists exactly as before. It should compile against the current base classes, with readable names that match the sibling screens.

Today the activity loads project tag categories. It hands them to `leftAdapter` with `b(data.data)`, fills `rightAdapter` through `b` with the `labelList` at `leftAdapter.selectedPosition`, and fills `selectedAdapter` through `b` with the beans matching the preselected ids. A left-item click also calls `b` to swap the right list. The ids come from `getIntent().getStringArrayListExtra(PROJECTS_EXTRA_KEY)` inside an `initIntent()` override. The meaning of `b` is unclear from its name. Sibling screens such as the linked-project, submitted-list and settings activities move to `setList` and `readIntentExtras()` at the same time. So the base activity and adapter names are probably moving too, and `@Override initIntent()` would then fail to compile.

I rename the override to `readIntentExtras()` and keep its body the same, so the extra may still be absent or empty. I replace every `b(...)` call with `setList(...)`. I am not adding a local shim or keeping `b` as an alias, because the other screens are converging on the shared names and one spelling is easier to follow. Before committing, I still need to confirm that `setList` replaces the whole data set and refreshes the view the way `b` did. I also need to check how it treats a null `labelList`, since the right list is fed straight from that field.

The indexing assumption stays the same: `selectedPosition` must fall inside `data.data` on first load and on click. A test should check three things. Preselected ids show up in the selected list in category order once categories load. Clicking a left item replaces the right list with that category's tags. A missing or empty extra still leaves the selected list empty, with no crash.